The lock screen controller is out of step with the reworked application core. It still reaches the user's profile, the app context, the photo-picker flag and the build-flavor checks through the old accessors, so it no longer fits the current session model and won't build against it. The controller should read the password, hint, attempt and screen-shown state from the current user session. Lock behaviour must stay exactly as before: the same foreground and flavor checks, the same inactivity rule, and the same launch of the password screen. App locking must keep working for every build.

Today LockScreenController pulls everything it needs from `MyIDsApplication.relationProfile()!!`. That covers the password and hint in `getPasswordHint` and `checkPassword`, the attempted/enabled/shown flags and `resetPasswordAttempts()` on `profileDetails`, and the `buildFlavor` checks that pick the good/UBS path. It starts `PasswordActivity` through `MyIDsApplication.appContext()`. It also checks and clears the camera/gallery flag through `PhotoStorage.PHOTO_FILES`. Elsewhere the app now works against `MyIDsApplication.userSession`. For example, AppUtils reads `userSession?.buildFlavor?.isGood` as a property and uses `MyIDsApplication.context`, so this controller is written against names that have moved on.

The fix is a rename of access paths, not a logic change. Every `relationProfile()!!` becomes `userSession!!`. `buildFlavor?.isGood()` and `isUbs()` become property reads, matching how AppUtils already reads `isGood`. `appContext()` becomes `context`, and `PHOTO_FILES` becomes `PhotoFiles`. I could instead keep a `relationProfile()` function that forwards to the session, which would leave this file alone. I'd rather not. It keeps two names for one thing, and the rest of the code is clearly moving to the session property.

Null handling should read exactly as it does now. The `!!` on the session stays, so a missing session still throws, as a missing relation profile did before. `profileDetails` is still reached with safe calls. A null `profileDetails` therefore makes `isPasswordAttempted() != true` hold, which does not force the lock branch, and it makes `isPasswordEnabled() == true` false, which skips the password screen. On the flavor line, a null `buildFlavor` sends the code down the non-good/UBS path, as it does today. I keep `MyIDsApplication.context!!` when starting the activity. AppUtils passes `context` straight to `ContextCompat`, so it may not be nullable and the `!!` may be redundant. I'll leave that for the compiler to settle.

The ProfileDetails model has `isPasswordEnabled()` and a private `passwordAttempted` and `passwordScreenShown`. I still need to confirm that `isPasswordAttempted()`, `setPasswordAttempted`, `setPasswordScreenShown` and `resetPasswordAttempts()` exist as methods with those exact names. The controller calls them as functions, not properties. I also need to check that `PhotoStorage.PhotoFiles` offers `isContactImageFetchingFromStorage()` and its setter under the new name. Any other callers of `relationProfile()`, `appContext()` or `PHOTO_FILES` probably need the same treatment, and I should search for them.

The unchanged parts stay as they are. The call-in-progress branch and the `NO_LOCK_DURATION` comparison against the inactivity time are untouched. So are the class-name handling for StartActivity and HomeActivity, and the `AppUtils.isSkipLock` check. The change should touch nothing beyond the accessors.

Tests should pin down several things. `checkPassword` compares against the session's `profileDetails.password`. `getPasswordHint` returns the session's hint, or null when `profileDetails` is absent. When the app returns to the foreground with the password enabled, the reset path clears the screen-shown flag and the attempts and then launches `PasswordActivity`. With a good or UBS flavor the flavor-specific branch is taken, and a null flavor falls through to the default branch. Finally, a pending camera/gallery fetch is consumed once and suppresses the lock.